The maintenance screen test for camera settings only covers rebooting. It never checks that the screen shows the camera's current firmware version, or that no upgrade controls appear when there is no upgrade available. I want that covered so regressions on the maintenance screen get caught.

Right now maintenanceReboot opens settings, taps icv_setting_defend, confirms that SettingDefendActivity is current, and then goes straight to "重启设备" and "确认". After that it waits until the fake camera reports one reboot. Nothing checks the firmware section, so a broken version label or an upgrade button that shows up by mistake would go unnoticed. I plan to put the checks into this same test rather than write a new one. The screen is already open there, and the firmware state is the natural thing to look at before rebooting.

I'll wait for the text "当前版本" joined with cam.firmware, since the version probably loads asynchronously from the camera. Then I'll assert that driver.find returns null for "取消升级" and "升级固件", which needs a static import of assertNull. This depends on the fake camera exposing a firmware field and offering no upgrade by default. I still need to check whether that fake, or the screen itself, needs changes elsewhere to support this.